On the VIP screen, a membership end time that the default date pattern cannot read breaks the expiry text instead of showing something sensible. A failed network request on that screen also gives no feedback at all. Users should see the end time as given, and they should get a "network error, please retry" message.

For an enabled member whose state is not 1, the view model currently passes `vipInfo.vipInfo?.endTime` straight into `TimeUtils.string2Date` and formats the result with `SimpleDateFormat("yyyy-MM-dd")`. If endTime is null, or it doesn't match the default pattern, string2Date probably returns null, and `format` on null fails. I'll take `endTime.orEmpty()` and format only when parsing yields a Date. Otherwise the raw string goes into vipState after the "会员到期时间：" prefix. An empty endTime then gives just the prefix. That beats guessing more patterns, because the server format isn't pinned down here. Lifetime members (state 1) and non-members stay as they are.

Separately, the error callback of the request that fills `vipEvent` is empty, so failures go unnoticed. I'll show `ToastUtils.showShort("网络错误，请重试")` there, the same as the other view models getting this treatment. Tests should cover a parseable date, an unparseable string shown verbatim, a null endTime, and the toast on error.